The inbox test only reads the email id back from the same in-memory object it just set, so it proves nothing about persistence. After an update, an inbox's name and email id should come back when the folder's contents are loaded by type.

The test builds a workspace and a folder, creates an Inbox with a unique name and an email id of "team@localhost", calls update(), and then asserts getEmailId() on that same object. That assertion only echoes the setter. It would pass even if update() wrote nothing, or if the folder never linked to the inbox.

I want the test to read the inbox back through the folder with getAllFolderContentByType(Inbox.class). It should pin exactly one result, so duplicates or a missing link both fail. It should also check that the returned Inbox keeps the unique name, the email id and the same id as the original. To compare the name I keep it in a local variable. The retrieval path and how update() persists these fields probably need a look or a fix, since this test is meant to expose that gap. I also need to check that Collection is imported in the test.